The touch listener that lets the user drag the toolbar handle switches on raw action numbers (0, 1, 2) and sets visibility with bare integers (0, 8). A reader cannot tell which gesture each branch handles or which state a view goes into without looking the numbers up. The same raw numbers appear in the other touch and media listeners. Each branch should say what it means by name, and the behaviour should stay exactly as it is now.

Right now ToolbarTouchListener switches on event.getAction() with cases 0, 1 and 2. The comments beside cases 0 and 2 say these are ACTION_DOWN and ACTION_MOVE. On up, if no drag happened and the main toolbar's visibility is not 0, it sets the toolbar to 0 and sets the side controls and header to 8. The only cue for what those numbers mean is the comments, and a comment can drift away from its code without anyone noticing. The values are Android's own constants, MotionEvent.ACTION_DOWN/UP/MOVE and View.VISIBLE/GONE. So I can write the names in place of the numbers and the compiled values stay the same. No branch moves.

I thought about wrapping the visibility swaps in a helper, since this toggle is mirrored in ControlsToggleTouchListener. That would be a structural change, though, and this pass is only about readability. So I keep the calls as they are and only replace the literals. This file probably already imports View and MotionEvent, because the listener takes a MotionEvent and calls view methods, but I should check that it compiles. MediaPlayerPreparedListener needs a new android.view.View import. I'll apply the same substitution in ControlsToggleTouchListener, HtmlModeTouchListener, IconClickListener and ImageViewerFocusTouchListener, and I'll grep for other bare setVisibility(0/8) calls.

One edge case: getAction() without masking still returns the raw value, so multi-touch pointer actions don't match these cases, just as before. The ACTION_MOVE branch's drag maths stays as it is. There is nothing new to test. An existing tap-versus-drag check on the toolbar, if there is one, should still pass: a tap brings the main toolbar back and hides the side controls and header, and a drag does not.